The shared base class for the mod's tests does not match the formatting the rest of the codebase uses. It indents with four spaces and lists each import as a separate class, while the project convention is tab indentation and package-level wildcard imports. The mismatch makes the file stand out, creates noisy whitespace and import churn whenever someone edits it with the project's editor settings, and makes reviews harder to read. The test sources should follow the same style as everything else, with no change to what the tests do or how they load the mod.

Right now the abstract `ModTest` class gives the tests their fixtures. `load()` is marked `@BeforeAll` and calls `StartMod.load()` to get the `JeiRuntime`. `nether()` and `overworld()` build `ServerWorld`s. `world(below, at)` places two block states at `POS` and the block under it. `player(...)` makes a `ServerPlayerEntity` holding an item in the main hand, optionally in creative. `mob(...)` picks one of two entity types depending on `fireImmune`. `drops(...)` collects the items of every `ItemEntity` in the world. All of this is indented with four spaces and imported class by class. That is purely a formatting problem. Nothing about the behaviour is wrong.

The fix is to reformat without touching any logic. I'll switch the indentation to tabs and replace the single-class imports with one wildcard import per package: `java.util`, `java.util.stream`, `mezz.jei`, the `net.minecraft` block, entity, entity.item, entity.player, item, util, util.math, world and world.server packages, and `org.junit.jupiter.api`. I could keep the explicit imports and change only the indentation. That would leave the file half-aligned with the convention, and the next person who runs the project formatter would generate the same churn again. So I'll do both. The explicit `Entity` import seems unused here, and with wildcards that question goes away. Every method body, field and the class comment stay character-for-character the same apart from leading whitespace.

Wildcard imports bring one real risk: two packages exporting the same simple name, which makes a reference ambiguous and breaks compilation. The names this file uses are `List`, `Collectors`, `JeiRuntime`, `BlockState`, `EntityType`, `LivingEntity`, `ItemEntity`, `ServerPlayerEntity`, `Item`, `ItemStack`, `Hand`, `BlockPos`, `World`, `ServerWorld` and `BeforeAll`. I don't expect any of them to exist in two of the imported packages. However, `net.minecraft.util` and `net.minecraft.world` are large, and the test environment may provide its own versions of these classes. So I need to confirm this by compiling rather than assume it. If a clash shows up, an explicit single-class import for that one name settles it, because single-type imports take precedence over on-demand ones.

The same convention probably applies to the other test sources, such as the tests that extend this class and whatever defines `StartMod`. Those should get the same treatment in the same pass so the style is consistent across the test tree. Each file needs the same check for wildcard name clashes. I'll also look at any editor or formatter configuration in the project to make sure it actually asks for tabs and wildcard imports, so the result is stable and a later reformat doesn't undo it.

No new test is needed, because there's no new behaviour to pin down. The proof is that the test sources still compile and every existing test that extends `ModTest` passes exactly as before. That shows the fixtures still build the same worlds, players, mobs and drop lists, and that `@BeforeAll` still runs the mod load once per test class.